When the splash screen contacts the game server (logging in or playing, the Play and Ranking entries, and the queued request retried on the network timer), the "Conectando..." box takes over the whole screen instead of appearing over the menu that made the request. The banner image also never loads because its path is empty. The connecting box should sit on top of the calling screen, and the banner should show.

Right now every place in SplashCanvas that sends a NetMessage calls replaceScreen(s, req). Those places are the pending-request branch on the network timer, the login form, and the Play and Ranking menu cases. NetMessage is an InfoPanel that, once run, hands the reply or error back to the widget it was built with through owner.dispatchEvent(from, …) and then calls applyPendingScreen. Replacing the screen probably throws away the menu the user came from, so the reply lands on a screen that is no longer visible and the context is lost. The right fit is openDialog(s, req). The request then shows as a modal box over s, and the menu is still underneath when the answer comes back. I'll change all four call sites the same way so the behaviour stays consistent. In the timer branch, netDelay is still set to Integer.MAX_VALUE and a locked copy of the request is still queued.

Separately, bannerImage is loaded with Widget.loadImage(""), which can never find a resource. It should point at "/banner.png", alongside the logo and splash images. I still need to confirm that resource actually ships in the jar. To test this, start a login and a ranking request and check that the connecting box sits over the menu and the menu is back after the reply or an error. Also check that the banner renders.